In WaypointScreen, the code that renders each waypoint name in the list spells out the full package path for Component, Style and ResourceLocation inline. This makes the line hard to read and out of step with the rest of the file. The names should be referred to by their simple names, with rendering unchanged.

Right now the list rendering loop builds styledName by writing out net.minecraft.network.chat.Component, net.minecraft.network.chat.Style and net.minecraft.resources.ResourceLocation in full. It wraps the waypoint's name in a literal component and applies the default style with the "dragonminez:smooth" font. Then it passes the result to TextUtil.drawStringWithBorder. The qualified names spread one expression over noisy lines. The behaviour is fine; only readability suffers.

I'll switch these to the simple names Component, Style and ResourceLocation and keep the same calls and the same "dragonminez"/"smooth" font location. The file header needs checking for matching imports, and I need to add any that are missing. I also need to confirm no other class with one of those simple names is already imported, because that would cause a clash. Behaviour must stay the same, so the only real check is that the file compiles and the list still draws names in the smooth font with a white text colour.